When a widget's size is adjusted during solving, a configured minimum width or height is dropped whenever a maximum is also set. Any widget with both a min and a max can then come out smaller than its minimum. The size should respect the minimum while still staying capped by the maximum.

In WidgetRun's size-clamping code, the horizontal branch first computes minValue as the larger of widget.mMinWidth and the incoming value. When mMaxWidth is positive, it then overwrites minValue with Math.min(maxValue, value). That uses the raw value, so the result of the mMinWidth step is thrown away. A widget with both a min and a max width can therefore end up below its min. The vertical branch has the same mistake with mMinHeight and mMaxHeight. The fix in both is to cap the already-raised minValue, Math.min(maxValue, minValue), so the chain becomes clamp-up-then-cap.

If the min is larger than the max, the max wins. That matches the order the code already applies the two bounds in, so I'm not changing it. If the max is 0 or less, only the min applies, as before. When value already lies between the two bounds, minValue equals value and the early return still happens.

A test should use a widget whose min is above the proposed value and whose max is above the min. It should check that the result equals the min, in both the width and the height cases. A second case should check that a min greater than the max gives the max.